The per-menu breakdown in the payment sync view uses a leftover name, "obat", for the group of items that are not main menu entries. In this app that group holds toppings and add-ons shown under the second tab. Anyone reading the code has to guess what "obat" means and how it relates to the second list. The name should say what the group holds, matching the clearer naming going in elsewhere in the codebase. What users see must not change: the same two tabs, the same grouping by title, the same quantity and total sums, and the same ordering.

In getper_menu, every PaymentItem in order_list is walked and its parent set, and each Menu in its order goes into one of two ListMaps keyed by title. Entries where isMenu() is true go into menuMap; all others go into a map called obatMap. Each map is then folded into a ListConnector of G rows holding the title, the summed qty and the summed getPrice() formatted with Ut.asCurrency. Both lists are sorted with the same sortQty comparator, which puts the highest quantity first. They are returned as two Models labelled with R.string.mt and R.string.vt. The non-menu side is a real, separate category, probably toppings or extras, but "obat" says nothing about that to a reader.

I'm renaming obatMap to toppingMap and obatList to toppingList. Both are locals inside this method, so nothing outside it depends on them and the rename can't change behaviour. I'm keeping the structure as it is. The two aggregation loops are near duplicates and could be merged into a helper, but folding that in would blur a pure naming change into a logic change. The isMenu() split, the G layout ids, the comparator and the string resources all stay exactly as they are. The other renames going in elsewhere (dummy to bonusQty, oder to sold, sor to text or order) follow the same idea: local names that state their role, with no change in behaviour.

The only risk is a missed occurrence. If one were missed, the compiler would catch it, since the old name would no longer be declared. The try/catch that logs "TMENU:" is untouched. A test would pin down that for an order list mixing menu and non-menu items, the second Models still holds the non-menu titles, with the right qty and total sums, sorted by quantity with the highest first. It should also check that the first list still holds only isMenu() entries.